In the news search results list, the date, and sometimes the number label, disappear from items that should show them. This happens after scrolling, once a view that earlier hid them is reused. Every item should show the fields its own data supports, whatever the previous occupant of its view looked like.

In CommonNewsAdapter, the date branch calls setVisibility(View.GONE) on dateView when date() is empty. When the date is present, it only sets the text and never makes the view visible again. RecyclerView reuses holders, so a row that held an undated item keeps a hidden date even when its new item has one. The layout branch that hides tagView has the same gap, because numberView's visibility is never reset there. The fix is to set visibility explicitly on both sides of each condition: VISIBLE when the date text is set, and VISIBLE for numberView in the branch that hides the tag. Resetting everything at the top of bind would also work, and QuoteListAdapter probably gets that treatment, which also covers the date's parent and sourceView. Keeping the reset beside each branch here matches the existing structure. The source branch still needs a look for the same asymmetry. A test should bind an item with no date, then rebind the same holder with a dated item, and check that dateView is visible.